After a device rotation while the download summary sheet is showing on the admin manager screen, the recreated sheet has none of its texts. The old comment says onCreateView then fails on information. The summary, including the "data feed date already matches phone date" message, should survive a rotation.

BottomInformationDownload keeps its title, dates, totals and information text in plain fields that are set when the sheet is first built. It also has a no-arg constructor so the framework can recreate it. After a configuration change the fragment manager rebuilds the sheet through that constructor, and every field comes back null. The constructor comment already warns that onCreateView would then fail on information. I considered stopping the sheet from being recreated, or dismissing it on rotation, but then the user loses the summary they were reading. Instead I'll write each string into the bundle in onSaveInstanceState and read it back in onCreate when a saved state is present, falling back to an empty string if a key is missing. The retry runnable can't go into a bundle, so a recreated sheet won't have it. I'll update the constructor comment to say so.

The test runs the no-JSON-feed download scenario through an ActivityController and confirms it with btnDownloadNd6. It then calls recreate and finds the BottomInformationDownload sheet again on the new activity. It should assert that the information text is still "Tanggal datafeed dengan tanggal hp sudah sama". That checks the texts are restored on the rebuilt fragment, not just that a fragment comes back.